ActionPanel has a method setSelection that does not select anything. It records the action fired when the user presses Enter or double-clicks the lead row, and its fields are called selectedItem and enabledCondition. Anyone reading a call such as setSelection(owner, "viewAdv", filter) in the import result dialog would guess it chooses a row. That hides what the call really does and invites misuse. The panel's API and every caller, including all the tabs of the import result dialog, should read plainly as setting the default action. What the panel does must not change.

ActionPanel.setSelection(Resolver, String, Condition) takes a resolver and an action key and stores them together as a Pair in selectedItem. It stores the condition in enabledCondition. Its own javadoc says it sets the default action that Enter and a double-click fire on the lead row. The name says "selection" and the fields say "selected item" and "enabled condition", so they describe something the code does not do. In ImportResultDialog every panel calls it with an action it has already registered through addAction, such as "editAdvInAdvTablePanel", "checkAdv" or "viewAdv", together with singleItemFilter. The call picks the default action. It does not set a selection.

I could just fix the javadoc or add a comment at each call site, but the misleading name would still appear wherever the method is called. I could also keep setSelection as a deprecated alias. The class and its fields are package-private, though the method itself is public, so outside callers are probably unlikely, and I would rather do a clean rename. I rename the method to setDefaultAction, and the fields to defaultAction and defaultActionCondition, so that the name matches what the javadoc already says.

The fields are package-private, so code in the same package may read selectedItem or enabledCondition directly. That probably includes the Enter and double-click handling inside ActionPanel and perhaps attachHandler. Every such read has to move to the new names, and I need to search the package for them and for any other setSelection callers outside this dialog. In ImportResultDialog I update the fixed, incorrect (both branches), updated, deleted and outdated panels. The argument order stays the same, so only the name changes. The ordering comment says attachHandler stays last in each panel, and I keep that order. Any reflective or string-based lookup of the field names would break without a compile error, so that is worth a quick search too.

The rename should leave behaviour untouched. A test can build an ActionPanel, call setDefaultAction with a resolver, a key and a condition, and check that defaultAction holds that resolver and key and that defaultActionCondition is the given condition. Ideally the test also checks that Enter or a double-click on the lead row still fires that action only when the condition passes, as it did before. Beyond that, compiling the whole package is the main check that no reference to the old names is left.